The view setup code in our activities still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout), even though the build targets an API level where the lookup is generic and infers the type from the field it is assigned to. These casts are noise. They trigger "redundant cast" warnings, which bury the warnings that matter, and they make the long initView blocks harder to read. I want the redundant casts gone from the zone status screen and the other activities, with no change to behaviour.

In ZoneStatusActivity, initView looks up the toolbar buttons (btnBackToolbar, btnSaveSend, btnUpdate, btnHelp), the nine zone toggles rbZone1 through rbZone9, the four containers zone6 to zone9, and the nine txtZoneName labels. Each lookup is cast explicitly to ImageView, LinearLayout or TextView. Since the API level where findViewById became a generic method returning T extends View, and with AppCompatActivity's version as well, those casts do nothing. The compiler infers T from the declared type of the field, so each cast only restates the field type.

The motive is cleanup. The lint and IDE warnings about redundant casts stack up across every activity. The repetition also hides the parts of initView that do matter, such as the comments about ordering. One is that db and zoneList must exist before LocationChange runs. The other is that location comes from Constants.selectedLocation and may be null. Those comments and the statements around them stay exactly where they are. I am only touching the right-hand side of the assignments.

I could go further, with view binding or a helper that builds the zone arrays. That would change structure and lifecycle assumptions across many screens, and it is a separate decision. Dropping the casts keeps the change mechanical and easy to review. It also matches what TimeSetActivity already partly does, since some of its lookups like rbtn_system_active1 and npSec already have no cast. I will apply the same treatment to TimeSetActivity, InstallSettingActivity, PanelSettActivity and the other activities so the codebase is consistent. InstallSettingActivity also has casts wrapped in extra parentheses, such as btnChoseLocation and edtInstallName, which simplify the same way.

The one real edge case is type inference. Removing a cast is only safe when the field's declared type is the intended view type. If a field is declared as a supertype, for example View, the cast may have been there for a later call on that field. If a lookup result is passed straight to a method instead of being assigned, T could be inferred as something broader or fail to compile. In initView every lookup is a plain assignment to a typed field, so inference is straightforward. I still need to check each field declaration, though, especially where the field type might differ from the cast, like a Toolbar field that could be the support or the platform class. Runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException, only now from the compiler-inserted cast instead of the written one.

Beyond these activities, I should search the project for other casted findViewById calls, including View.findViewById on inflated dialog views. That variant is also generic at our API level and gets the same treatment. I also need to confirm the minimum compile SDK really supports the generic signature. If it does not, every removed cast becomes a compile error, so the build is the first gate.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a light instrumentation or Robolectric test that launches ZoneStatusActivity and asserts the rbZone views and txtZoneName views are non-null and of the expected types would lock in that the layout and field types still agree. It would also confirm that clicking a zone toggle still reaches onClick.